Reused list rows in the calendar screens keep visibility left over from whatever they showed before. A bishop's engaged entry drawn into a row that last held a programme with no type leaves the type line hidden. An undated calendar group drawn into a dated group's row still shows the old time. Each row should show exactly its own item's fields, however the list recycles views.

In DailyCalendarAdapter, the child-view branch for a bishop's engaged entry hides the status and location lines and the not-engaged block. It also fills tvType, but it never makes tvType's parent visible. The programme branch hides that parent when there is no type. When Android hands the programme's view back as convertView for the engaged entry, the type line stays GONE, so the entry's status is set but never seen. The fix that fits the existing style is to set ((LinearLayout) tvType.getParent()) to VISIBLE in the engaged branch, next to the other visibility calls. The other way would be to reset every line at the top of getChildView, but that would change every branch at once. Group views likely have the same flaw. An undated group drawn in a dated group's row must hide listTime and tv_to, and that group-view code still needs a look.

The tests should pass a real convertView and not null. For the children, take child (2,0), a programme with no type, and check that its type parent is GONE. Then ask getChildView for (2,1) with that view and check that "Status " shows and the type parent is VISIBLE. For the Pastoral Calendar groups, draw group 0 and check that its time and "to" are shown. Then draw group 1 into that same view and check that both are hidden.